Debug logging across the app runs through several different DebugLog classes, each in its own package with its own method names. This rename screen is one of them. Its failure logging should go through the single logger the rest of the app is moving to, so output is consistent and the old helpers can be dropped.

In ModifyUserActivty, the rename request's onFailure callback dismisses the progress dialog, logs the server message with DebugLog.log from lib.log.util, and then switches on the error code to pick a message. The other screens each import a differently packaged DebugLog. PicPickerSecActivity uses g, MainTabActivity uses debug and error, and ChannelForward uses d and warn. That makes log output uneven and keeps several near-duplicate helpers alive. I'm moving all of them onto com.orhanobut.logger.Logger in one pass rather than wrapping the old classes. This one is a debug-level call, so it maps to Logger.d.

Nothing else in the method changes. The dismiss still runs first, and the code switch is untouched. One thing to watch is that the message could be null, so I should check that Logger.d handles null or tolerates it. Otherwise there is nothing beyond compiling and checking that the message shows up in logcat. After this, it is worth checking whether lib.log.util.DebugLog still has any other callers, so it can probably be removed.